The search adapter has local variables whose names say nothing about what they hold: `foo` and `bar` for the online search results, `bars` for the session data, `events` for a section's results, and `searchingActivity1` for an intent extra. A few one-use temporaries also just add noise. Anyone reading or reviewing the search flow has to work out what each of these is. The names should describe their contents and the pointless temporaries should be gone. Behaviour must not change at all: same requests, same result ordering, same handler messages.

The adapter works, but several locals make it harder to read than it should be. In the online search, the session data from `BaseSessionState.getInstance().getData()`, defaulted to "" when null, is stored as `bars` and passed to `callApi.liveSearch`. In the coroutine that appends online results after the local ones, the return value of `doMyOnlineSearch` is `foo` and each element is `bar`. In the divider loop, the looked-up entry of `newSearchResultMap` is `events`, although it holds search results of any type and not only events. The extras handling reads `searchingActivity` into `searchingActivity1`. I'll rename these to `sessionData`, `onlineResults`/`onlineResult`, `sectionResults` and `searchingActivityExtra`. Each name now matches what the value is, and the existing comments already describe those meanings.

I'll also collapse two temporaries used only once. In `getScheduleTrackFromMenuItem`, the parsed `Uri` can be queried inline. In the map-append helper, `arr` only carries `map[key]!!` into `arr + value`. Writing `map[key] = map[key]!! + value` keeps the same semantics, because the `containsKey` check still guards the `!!` exactly as before. One edge case to watch: if a key is present but maps to null, `!!` throws in both forms, so nothing changes there. I'm keeping the nullable types and the `!!` operators as they are, not reworking them with safe calls. That would change failure behaviour, and this is meant to be a pure rename and inlining. The `as GBObject` cast on each online result stays too.

The other files in this cleanup follow the same pattern: inlining single-use `AppReviewRequestManager.get()` temporaries, and replacing magic styleable indices with their `R.styleable` constants. So the scope here is deliberately naming and inlining only. Everything these locals touch lives inside the adapter, so nothing outside it should need updating, though a quick search for stray references costs little.

No new test logic is needed. Existing search tests, if any, should pass unchanged, and what matters is that they still cover the key points. The session data string sent to `liveSearch` is "" when the session has no data. Online results are appended after local ones, in their returned order. The first value added under a new key gets `title = true`, and later ones for that key are appended to the array. The schedule track is still read from the `track` query parameter.